DTMF tunes play distorted or wrong. The generated samples are signed bytes centred on zero, but the track is created with a default encoding rather than 8-bit PCM, which expects unsigned samples centred on 128. Playback should use proper 8-bit PCM so the tones sound clean. The test should confirm the encoding and the sample values.

Today DTMFTune builds each sample as the sum of two sines times vol (30), which lands in [-60, 60], and casts it to a byte. play() then creates an AudioTrack with AudioFormat.ENCODING_DEFAULT. 8-bit PCM is unsigned with silence at 128, so these zero-centred values play wrong. I could switch to 16-bit signed PCM, but that would change the buffer layout and size. Keeping 8-bit means declaring ENCODING_PCM_8BIT explicitly and adding 128 to each sample, which keeps it within [68, 188]. Casting that to byte wraps values above 127 to negatives, and the test helper has to do the same so the expected bytes match.

The test's sample() helper needs the same +128. The audio data listener should also assert that the format reports ENCODING_PCM_8BIT. Then a regression back to the default encoding fails the test, as a wrong sample offset does.